Parsing a deal fails with a NullPointerException when its "image_url" object is present but lacks one of the "small", "normal" or "big" entries. The missing size should simply stay empty, and the rest of the deal should still parse and show up.

When the JSON carries an "image_url" object, I read each of "small", "normal" and "big" through getJs0 into image_url_si1, image_url_si2 and image_url_si3. Each value is then immediately split on commas to keep the first entry. getJs0 can probably return null when a key is absent; I'll confirm that from its body. If it does, the split call throws, and one missing image size aborts parsing of the entire deal.

The smallest fix is to guard each split: keep null when getJs0 returns null, and otherwise take the first comma-separated part as today. I don't want to change getJs0 to return an empty string, because other callers may depend on null. An empty string also isn't clearly better for the image fields. Anything that reads image_url_si1 through image_url_si3 needs a look to make sure it handles null. A test should parse an image_url object missing one or more sizes and check that those fields are null while the others still hold the first comma-separated value.